The notification channel registry is out of step with the code around it. It is typed against PushNotificationEntity and casts that to PushNotificationEntityImpl. The push receiver, however, builds it from an AbstractDeviceStatus that it gets from the app component. String lookups go through R.StringIds, and the builder is an unclear d.g.e.h_2 type called through a bare a(-1). The registry needs to accept the configuration the receiver actually passes and still register the inbox and logical-access channels. It should also hand out a standard notification builder with default behaviour enabled, so notifications keep posting correctly.

Today the registry stores its config as a PushNotificationEntity. On Android O and above it creates three channels: inbox at default importance, logical access at high, and its result at low. Each channel id is read by casting the config to PushNotificationEntityImpl. The receiver that constructs the registry now passes an AbstractDeviceStatus obtained from component.getUpdater(), and it imports NotificationChannelConfig. So the field and constructor parameter should become AbstractDeviceStatus, and the casts should target NotificationChannelConfig, which probably holds the inboxMessage, logicalAccess and logicalAccessResult ids.

I keep the downcast rather than widening AbstractDeviceStatus to expose the ids. That matches how the receiver treats the updater, and it keeps this change small. The risk is that an updater that is not a NotificationChannelConfig fails with a ClassCastException at channel registration. That is worth a look in whatever binds getUpdater().

The channel names should resolve through R.string rather than R.StringIds, using the same three keys. The builder factory should return androidx NotificationCompat.Builder and call setDefaults(-1) in place of a(-1). The receiver already imports NotificationCompat, so its use of the returned builder should line up, but its call sites still need checking.

Channel importances and the comment about duplicate ids stay as they are. A test should construct the registry with a NotificationChannelConfig-backed status and check three things. First, the three channel ids and their importances. Second, that the names come from the matching string resources. Third, that createNotificationBuilder returns a NotificationCompat.Builder whose defaults are -1 for the given channel id.